The DSS filter screen's data binding class refers to its views, colours, close icon and toolbar title by raw numeric resource IDs. These numbers only match the resource table of one particular build. Any added or reordered resource can shift them, and the binding would then look up the wrong view, apply the wrong colour or title, or fail a cast in the constructor. Every lookup should refer to its resource by name, so the screen keeps working across resource changes. The same cleanup is under way in the other filter and inventory bindings.

Right now the static block of this binding fills `sViewsWithIds` with eight literal integers, mapped to slots 9 through 16. The constructor casts those slots into the location, date range and attachment rows, their divider lines, and the apply and clear buttons. `executeBindings` also uses literals for the rest. It picks between two colour IDs, 2131099694 and 2131099678, for the attachment text, the locations icon and text, and the from-date text and icon. On a full rebind, under the 0x40 bit, it loads drawable 2131231214 as the toolbar navigation icon and string 2132019292 as the title.

The problem is that these are snapshot values of generated R constants. Nothing ties them to the names they stand for. As soon as someone adds a layout id, colour or string, aapt can renumber things. The mapping then silently points at other resources: the wrong view gets cast into a slot, the row tints or the title come out wrong, or a `ClassCastException` is thrown while the binding is inflated. Referring to `R.id`, `R.color`, `R.drawable` and `R.string` by name makes the compiler keep them in sync.

I could keep the numbers and add a test that checks them against R. That only detects drift; it doesn't stop it, and the code stays unreadable. Regenerating the class from the layout is the longer-term answer. For now a direct one-to-one substitution is the smallest change that removes the fragility. I'm resolving each number the same way the sibling bindings being cleaned up alongside this one do. The location row is `cl_location` and `location_line`, the buttons are `btn_apply` and `btn_clear`, and the close icon is `ic_close`. 2131099694 is `black_trans_85` and 2131099678 is `ap_transaction_dashboard_text`. The remaining ids here are `cl_date_range`, `date_range_line`, `attachment` and `attachment_line`, and the title is `transfers_filter_by_title`. The slot numbers 9–16 must not change, because the constructor's casts depend on them.

The thing to get right is the branch order, because the conditions aren't phrased the same way. For attachment, a true `viewModelHasAttachmentCond` selects the dashboard text colour and false selects `black_trans_85`. A null view model or LiveData unboxes to false, so the grey-ish colour is the default. For locations and dates the test is on emptiness, so empty selects `black_trans_85` and non-empty selects the dashboard colour. If I swap either pair, the screen inverts its highlighting. The dirty-flag masks stay exactly as they are.

`com.galtanix.R` has to be imported in this file, as the sibling bindings now do. Otherwise none of the new references compile. Other binding classes with the same literal pattern probably exist. They are worth a search, along with any literal layout IDs in `setIncludes` calls.

A test should inflate this binding and check that the fields for slots 9–16 are the views with the expected R ids. With an empty location list and no date range, the icon and text tints should resolve to `black_trans_85`. Once a location and a date are set, they should switch to `ap_transaction_dashboard_text`. The attachment text should follow its flag in the same way. It should also check that the toolbar title equals `transfers_filter_by_title` and that the navigation icon is `ic_close`.